Menu items and whole menus sometimes end up enabled even though the currently selected tab has nothing that responds to them. This happens because every tab updates the menus whenever the database state changes, even while it is in the background. Clicking such an item does nothing. Items that the selected tab cannot handle should stay disabled, and so should any menu left with no usable item.

Right now enableEASMenu and enableEASMenuItem set the enabled state of menus and items from the switch on the identifier, and nothing else. Every tab calls these on each database state change, including tabs that are not selected. So a background tab can turn on a menu item that no listener of the visible tab is bound to. The Command objects already know whether they are bound, because isActive() reports it. That means I can correct the result after each enable call instead of making every caller aware of which tab is selected. Threading tab-awareness through all the callers would touch far more code and is easy to get wrong.

At the end of both methods I run one pass over fileCommands, viewCommands, configCommands and transCommands. Any command that is not active gets disabled. A menu whose commands are all inactive gets disabled as well. The file group has no menu entry (null), so only its items are touched, probably because the file menu should never be disabled as a whole.

A test should select one tab and then trigger a state change from another tab. It should check that unbound items and menus with no active items stay disabled, while bound items keep the state the switch gave them.